The task screen needs labels for three buttons: the header's "Reopen" and "Mark done" buttons and the member picker's "Assign" confirm button. Without these fixed composable slots, those buttons have nothing to show, so users can't read what they are about to do.

TaskScreenComposables keeps the screen's fixed slots as static f1.d_2 fields such as tagChipRow. Each slot pairs an int key with a lambda that is picked by a numeric case id. The header and the member picker call for a "Reopen" label, a "Mark done" label and an "Assign" confirm label. DeskTextLambda already has cases 3 and 4 for the reopen and done texts, and nothing else builds them. The plain "Assign" text can go through TaskTopBarSingletons.text, the same helper TaskScreenSingletons, TaskDetailLambdas and TimerSheetSlots use. I'll declare the three as initialised static finals next to tagChipRow, with keys -1604850931 to -1604850933, and leave the static block alone.

The case ids matter. As the block comment warns, swapping an id swaps the content behind the field even when the name stays the same. A test should check that reopenButton renders "Reopen", completeButton renders the done text, and confirmButtonContent renders "Assign". I still need to check that these keys don't clash with any other slot.